When a diary entry is saved, the screen only gets a signal to show or hide a progress indicator, so it cannot tell a successful save from a failed one. The screen needs to know whether the insert worked, so it can react properly and tell the user when saving failed.

Right now the presenter's insert callback calls view.setProgressVisible(true) on success and then schedules the upload through JobScheduleUtils.schedulePatientDiaryUpload. On error it calls setProgressVisible(false) and schedules nothing. So "visible" quietly stands in for "succeeded". The view is left guessing the outcome from a visibility flag. It cannot, for example, show an error message or close the screen after a good save.

I want the view to hear about the result itself. I'll replace setProgressVisible in PatientDiaryView with onDataInserted(boolean error). Success passes false and failure passes true, and I'll update the comment to say the same. Upload scheduling stays tied to success only. Every implementation of PatientDiaryView has to change too, and each one still needs a look at how it handles the progress indicator now. A test should check that success reports no error and schedules the upload, and that failure reports an error and schedules nothing.